When a card is picked or saved, its brand and last four digits go into the session, but checkout never shows that card. Checkout reads the card's type and name, and those stay empty or stale, so payment can't go ahead with the card the user just chose. The dine-in cart count has the same gap: adding dine-in items doesn't change the My Cart badge. Checkout should show and use the card the user chose, and the badge should show the dine-in cart count, without the screens that set these values having to change.

In the session class, setCardBrand and setCardNumber write to their own keys, "card_brand" and "card_number". Nothing reads these back, since neither key has a getter. Checkout works only from getCardType and getCardName, which use "card_type" and "card_name". So whatever the card screens store through the brand and number setters never reaches checkout. getDineInCartCount and setDineInCartCount have the same split. They use a separate "dine_in_cart_count" key, while the My Cart badge reads the general cart count under KEY_CART_COUNT. The cause in both cases is that the writers and the readers use different keys.

I could go through every caller and switch it to setCardType, setCardName and setCartCount. I could also add getters for the separate keys and point checkout and the badge at them. Both options touch more call sites than I need to, and the second keeps two copies of the same fact in sync. I'd rather make the old setters aliases. setCardBrand writes KEY_CARD_TYPE, setCardNumber writes KEY_CARD_NAME, and the dine-in count getter and setter use KEY_CART_COUNT. Then the three orphan constants can go. The call sites stay the same, and each value is stored in one place. I'll add a short doc comment on each alias so nobody later splits them out again.

Some edge cases come with this. setCardBrand and setCardType now write the same slot, and so do setCardNumber and setCardName, so whichever runs last wins. That is what I want, but any caller that sets both to different values probably needs a look. Dine-in and the general cart count now share one counter. I should check that takeout keeps its own count, which it seems to do through KEY_TAKEOUT_CART_COUNT, and that nothing expects the two counts to differ. Values already saved under the old keys simply become unread leftovers in preferences, which does no harm.

Tests should drive the real flows. Adding a card and then checking out should show and charge that card. The takeout checkout should pay the discounted total with the default card. Adding a dine-in item should make the My Cart badge show the count.